The verlof overview window still creates the gradient colour arrays for two of its bordered controls using the old opaque colour class name `fr.pcsoft.wdjava.ui.couleur.a_2`. The framework's colour type is now exposed as `ArgbColor`. Other project code, such as the print layer, is being moved to the readable framework names at the same time. This window should follow so that it compiles against the same framework types as the rest of the project. The controls must look exactly as they do now: same gradient, same two colours, same border.

In `GWDFWIN_VerlofOverzicht`, two controls set up their outer frame with `setCadreExterieur`. They pass a frame built by `WDCadreFactory.creerCadre_GEN`, and its background is a gradient from `WDDegradeFactory.creerDegrade_GEN(49, null, ...)`. The gradient's colour stops are built inline as a `new fr.pcsoft.wdjava.ui.couleur.a_2[]` holding `getCouleur_GEN(-1,false)` and `getCouleur_GEN(-4718616,false)`. Everything about these controls is correct except the array's element type. It names the colour class by a name the rest of the project is dropping in favour of `ArgbColor`, as the print device implementation already does for its fill and stroke parameters.

The fix I want is the smallest one: keep the fully qualified form and replace only the element type, so both array expressions become `new fr.pcsoft.wdjava.ui.couleur.ArgbColor[]`. I am not adding an import to shorten it, because the surrounding generated calls use fully qualified or factory-based references anyway. Keeping it qualified means this edit cannot clash with another class of the same simple name in this file. I am also not touching the arguments: the colour ints, the gradient id 49, the frame parameters and the trailing margins all stay as they are, so the rendered output should be unchanged. Both occurrences need the change. They sit in two separate control initialisers with identical styling, and missing either would leave the file referring to the old name.

One assumption needs checking: that `getCouleur_GEN(int, boolean)` returns something assignable to `ArgbColor`. The old code stored its result in an `a_2[]`, so if `ArgbColor` is the same type under its new name, the array initialiser still type-checks. I should also check that `creerDegrade_GEN` accepts an `ArgbColor[]` as its third parameter. I should search the rest of the window, and probably the other generated windows, for any remaining `couleur.a_2` references, since those would fail to compile the same way.

For testing, the useful check is that the project compiles cleanly and that no `ui.couleur.a_2` reference remains anywhere. Visually, opening the verlof overview and confirming the two bordered controls still show the white-to-light-green gradient frame would pin down that only the type name moved.